The login flow in the web view screen builds the login signature by declaring a local variable on one line and assigning it a few lines later, with blank space between. This makes simple code harder to read. Tidy such spots so each value is declared where it is computed, without changing behavior.

Right now `secretToken` is declared with no value, followed by an empty line, and only then assigned the lowercase hex form of `shaBytes` via `HashUtils.bytesToHexString(...).toLowerCase()`. No branch or other step runs between the declaration and the assignment, so nothing needs the split. Folding it into one initialized declaration keeps the value, its type and its single use in the `wwLogin` call exactly as they are. It also removes the chance of someone later inserting a path that reads the variable before it is set. I am not making it `final` or moving the hashing into a helper, because that would go beyond a readability tidy.

This is part of a wider cleanup pass. For example, the profile setup fragment drops the redundant parentheses around `selectedMonth + 1` in its date format call, which gives the same string. Other files probably get similar no-op edits. There is no new behavior to test. A check that the login request still receives the same token for a given user id would be enough to confirm nothing shifted.